Sign-in and registration each prepare the password in their own way: login goes through PasswordHelper.encryptPassword and registration through EncodeUtils.encodePassword. Nothing guarantees that the account service gets the password in one consistent form from every flow. We want sign-in, registration and password reset to all send the password in a single shared form, so the server compares like with like.

Right now login2 in LoginPresenter puts PasswordHelper.encryptPassword(password) into the body map under "password". RegisterPresenter puts EncodeUtils.encodePassword(password) there. I'm not confirming here whether those two helpers actually produce the same output. Either way, having two entry points means they can drift apart, and a drift would show up as accounts that register fine but then can't sign in. I'm adding one class, PasswordEncoder, whose encode returns the MD5 digest as 32 lower-case hex digits via HashUtils.hash. Every flow will call that one method. I'd rather do this than pick one of the existing helpers and point the other flow at it, because neither name says it is the canonical password form, and EncodeUtils probably does other jobs too.

In this file, the import and the login2 call switch to PasswordEncoder.encode, and the javadoc gets updated to match. The other body fields and the clientId-in-request map stay as they are. RegisterPresenter switches too, and the password reset flow needs a look so it uses the same method. After that, I'll check whether PasswordHelper and EncodeUtils's password method have any remaining callers before removing them. A test should pin encode to a known input's lower-case 32-hex MD5. Ideally it also checks that login and register send identical strings for the same password. If the old helpers differed, existing stored credentials may need a look as well.